The indoor route planning code (and the matching POI query code) is hard to read. Local variables holding the indoor map's centre coordinates have names, jingdu and weidu, that say nothing to most readers. The network listener is also written with a long fully qualified class name. Make these read clearly without changing any behaviour.

In IndoorRoutePlanTool's completion handler, the centre longitude and latitude of the current indoor map are stored in `jingdu` and `weidu`. Those names are unclear to a reader who doesn't already know them, and the order in which they go into `SpatialUtils.transformPoint` only makes sense once you know which is which. I'm renaming them `centerLon` and `centerLat`, which match the getters they come from. The anonymous `OnNetworkTaskCompleteListener` is spelled with its full package path, which adds noise. I'll shorten it to `NetworkTask.OnNetworkTaskCompleteListener`. That means making sure `NetworkTask` is imported in this file and that no other class with that simple name conflicts; this still needs a look.

This is purely cosmetic: argument order, the negated y and the rotation stay exactly as they are. IndoorPoiQueryTool has the same two names and the same long listener type, so I'll change it in the same way to keep the two tools consistent. There is no behaviour to test. A clean compile, and existing route and POI placement staying the same, is enough.